The sign-in, account, join and billing/paywall screens show hard-coded text from constant holders such as `BillingTexts` and `AccountTexts`. That text does not follow the user's chosen language, so these screens stay in one language while the rest of the app is translated. All of this text, including the refusal reasons for join codes and billing requests, should come from the app's localized strings.

Most UI reads text through `LocalStrings` and the `Strings` interface, which each language implements. The auth and billing flows are the exception. `AuthScreen` uses `AccountTexts.WAITING_TELEGRAM`, `SIGN_IN_WITH`, `STAFF_MODE` and `SIGN_IN_FAILED`. `PaywallSheet` and `PayProcessScreen` use `BillingTexts.CURRENT`, `TRIAL`, `PER_MONTH`, `PAY`, `WAITING` and others. These are fixed constants, so language switching never reaches them. I'll add matching members to `Strings`, for example `signInWith`, `waitingTelegram`, `currentPlan`, `trial`, `perMonth`, `stationsWord`, `pay`, `waitingPayment` and `openingPayPage`. Error codes from the server need a mapping, so `joinError(code)` and `billingError(code)` are functions rather than fixed strings.

Where an existing string already fits, I'll reuse it instead of adding a duplicate. The pay-mode toggle takes `paySrcAuto`, the base amount takes `evtFieldPrice` and the discount takes `rcpDiscount`. Some strings get concatenated with a number or a provider name, like "${s.signInWith} Telegram" or "${days} ${s.daysLeft}". The translations have to read correctly in that word order.

Every language implementation of `Strings` has to gain all of these members, or the build fails. The call sites and probably the remaining users of the old constants also need updating; those users still need a look. The unknown-code fallback inside `joinError` and `billingError` should be checked too. A test should confirm that each locale returns non-empty values, and that `joinError` and `billingError` return a sensible message for an unrecognised code.